The color helpers live in a utility class named ColorStateUtils, but that class does more than build state lists. It also provides methods such as mixTwoColors and state-list drawables. Resource helpers sit in a separate ResourceUtils class. The utility classes should be renamed and regrouped so each name matches what it does, and every caller, including ColorfulCheckBox, needs to compile against the new names.

ColorfulCheckBox builds its check-mark text color with ColorStateUtils.getSelectColorStateList(0, white). When a base color is applied, it builds the background with ColorStateUtils.getSelectStateListDrawable(defaultDrawable, selectedDrawable), where the selected drawable is tinted with SRC_ATOP. The helper class is being renamed to ColorUtils because it is a general color toolbox. ArrowTabLayout, for example, calls mixTwoColors on it. Once the class is renamed, this view must import ColorUtils and call the same two methods on it. The arguments stay identical, so the view should behave exactly as before.

I am not adding aliases or a deprecated shim for the old name. That would keep two names alive and would not make the class name any clearer. Other callers change in the same pass: CalendarTabFragment, ArrowTabLayout and CalendarTabFabView, where ResourceUtils also becomes AndroidCompatUtils. The remaining references across the project still need a look. The main check is that everything compiles. A simple test could confirm that the check box's selected and unselected text colors and backgrounds still resolve as they did before.